Every call to `find` in the base activity and in the login, password-reset, register and user-improvement-plan screens carries a redundant explicit view cast. This clutters view lookups. Lookups should read as plain assignments, with the target field's type determining the view type.

Right now `mRootView` and `mActionBarToolbar` in BaseActivity1 are assigned from `find` through explicit `(LinearLayout)` and `(Toolbar)` casts. The subclasses do the same for their ImageView, TextView, EditText, LinearLayout and FrameLayout fields. These casts only compile away cleanly if `find` itself infers its return type from the assignment target. So I first need to confirm that `find`, probably declared in CommonActivity, is a generic method bounded to View. If it is not, it has to become one. A Java 8 style `getDefaultAPI` change would not help here.

Dropping the casts changes no behavior. A wrong id still fails with a ClassCastException at the assignment, and the null check on `mRootView` still works. I am applying the same cleanup in every subclass so the codebase stays consistent. Compilation is the real test. A screen test that opens a login screen would confirm the views still bind.